When a user subscribes to a service from its detail screen and then presses Cancel in the permission step, the detail should come back with its description, "Reads your meter.", readable again. Today that return path isn't reliable, so users can land on a broken detail.

FoldTextView.setContent sets maxLines and the text, then posts a DelayedListVisibilityTask of kind 13. That task relies on line bounds that findFittingLength measures after layout. A post only means "later on the main thread", not "after layout". When the view sits in a group that is hidden, as the detail content probably is while the permission step is up, the post can run before the view has ever been laid out. The fold then works on missing line bounds, and the description probably comes back wrong once the group is shown again.

I'll use doOnLayout and run the task directly inside it. That ties the fold to the first real layout rather than to message order. If the view is already laid out, it runs right away. I'll also reword the doc comment on the task so it no longer says "posted".

The test in ServiceEntryFragmentTest should go through the real path. It taps the service_item's button on the detail, waits for outlined_button to be shown, and taps it. Then it waits for "Reads your meter." to be found again and settles.